The ripple click modifier's composed lambda still casts its composer argument to the old ComposerImpl type. That type name is no longer what the runtime package exposes. Both branches should cast to the current runtime composer class so this file compiles and behaves the same as the rest of the codebase.

In RippleClickModifier, both the case 0 branch and the default branch cast p1 to ComposerImpl. They then call composer.Y(-1099275926) and composer.L(). The runtime composer implementation is now referenced as androidx.compose.runtime.u, and the Composer interface as androidx.compose.runtime.o_2. Other composed lambdas such as TextLabel, ButtonIconLambda and TypographyTextLambda are moving to those names. A helper file now imports u and o_2 alongside Composer. This file has to follow, or the cast points at a name that no longer matches.

I use the fully qualified androidx.compose.runtime.u in both branches, the same as the sibling lambdas, instead of touching imports. That keeps the edit local, and it avoids a clash with any short u in scope, though that still needs a look. The calls Y and L are unchanged and should still resolve on u; I should confirm the class defines them. A compile of this file plus one run through each branch would pin this down.